The online creations list stops paging too early: because the loading footer counts as a row, paging ends when one creation is still unloaded, so users never see it. Also, after one refresh, another refresh never seems to run. Both should work.

In the scroll handler, once the adapter is idle, more data is expected and no load has failed, I decide whether paging is done by checking totalItemCount against MAXIMUM_ITEMS and against mAdapter.getNumCreationsAvailable(). totalItemCount includes the footer row, so with one creation still missing the total already equals the number available. mMoreDataAvailable then goes false and the footer is removed for good. For the availability check I will use mAdapter.getCount(), which should be only the loaded creations, and leave the MAXIMUM_ITEMS check as it is. I still need to confirm that getCount() never counts the footer.

In CreationAdapter, the refresh path calls reorderCreations(keys) but never clears isRefreshing, so isRefreshing() probably stays true and blocks later refreshes. I will set it to false once the new keys arrive. Tests should check that paging stops only once every available creation is loaded, and that a second refresh runs after the first one completes.